View-id lookups in the binding classes and dialogs go through R.ViewIds instead of the standard R.id class. So the fans-group reward item binding, and the others like it, do not resolve against the project's generated resources. Point them at the normal ids so the view lookups work.

The reward item binding looks up fl_reward, iv_gift, iv_gift_name and tv_gift_num. Before each findChildViewById call it assigns the id from R.ViewIds, and a null result breaks out of the missingId block so the failure can name that id. The problem is the id source. Generated resource ids live in R.id, and R.ViewIds is probably not something the resource build produces. These references should use R.id.

The same pattern shows up in ItemEquipHBinding, ItemEquipKeyboardBinding, DialogFansGroupGetPropBinding and LotteryAwardResultDialog. ItemLotteryHistoryBinding also imports R.ViewIds and uses it unqualified, so that import has to go. I also need to search the rest of the project for any remaining ViewIds references. I'm not adding a ViewIds alias, because that would keep a nonstandard path alive. The lookup order and missing-id reporting stay the same. A test should inflate each layout and check that binding succeeds and that each field is non-null.